The synthesis screen's view contract only provides the generic base view capabilities. That means it cannot take part in the notification opt-in flow that other screens share. The synthesis view should honour the shared notification opt-in view contract, so the screen can show and handle the opt-in prompt the same way the other screens do.

SynthesisContract.View extends BaseContract.BaseView today. It adds its own callbacks such as displayMalwareError and refreshSynthesisPage. The file already imports NotifOptViewModel and MileRixResponse, so the synthesis view already deals with notification opt-in data. It does this without being typed as a view of the common opt-in contract. A common NotifOptContract exists under the contracts.common package. I'll make View extend NotifOptContract.NotifOptView and drop the BaseContract import, since nothing else here uses it. This assumes NotifOptView itself extends BaseView, so the base methods still come through. I still need to confirm that.

I could copy the opt-in methods into this View. Inheriting the shared interface is better because any shared presenter logic can then target the synthesis view without casts. Whatever implements SynthesisContract.View (probably the synthesis fragment or activity) must now implement the NotifOptView methods. Some of those may already exist there under matching signatures, and I need to check that. A test should confirm the synthesis view can be passed wherever a NotifOptView is expected.